The alphabetical fast-scroll list breaks in two ways. An entry that contains a slash but has fewer than three slash-separated parts crashes the display-name lookup. Section positions can also point to the wrong rows, because they are computed from a copy of the items rather than from what the adapter currently holds. Display names and the "#A-Z" jumps need to work for every entry and stay correct after the adapter's contents change.

Today `getDisplayName` checks only that an item contains "/" and then reads `item.split("/")[2]`. A string like "a/b" has no third part, so that throws an out-of-bounds exception. I'll check that the split has more than two parts before comparing that part to "brandFlag". Entries of the form a/b/brandFlag still show as b, and any other string, including "a/b", is shown as it is. The section lookup loops `j` up to `getCount()`, which reflects the adapter's live data, but it reads `items.get(j)`, which is the list copied at construction. If the adapter is changed after construction, the two disagree. That gives wrong positions, or an exception when the copy is shorter.

I considered keeping `items` in sync on every mutation, but that means overriding each add, remove and clear method. Reading through `super.getItem(j)`, as `getDisplayName` already does, is simpler. The copy stays, so the class comment should say only that items are copied at construction, not that the copy is used for lookups. An empty string would still fail on `charAt(0)`, but that is a separate matter. Tests should check that "a/b" and "a/b/brandFlag" return the right display names. They should also check that `getPositionForSection` returns correct indices after items are added to the adapter once it has been built.